The sending code in InvioMF and its related classes has accumulated dead variables, pointless copies and unclear or misspelled names. Examples are a local that only mirrors the current file name, and a misspelled getter. It should be cleaned up so the send path is easier to read, without changing behaviour.

In InvioMF, the send loop copies each entry from listaFileDaInviare into currFileItem. It then copies that value again into nomeFileCCF, a local declared earlier and initialised to an empty string, and passes nomeFileCCF to GW.invia. Nothing else in the loop reads nomeFileCCF, so the extra variable is only noise. I'll pass currFileItem straight to GW.invia and drop the declaration. The value sent is the same. The only thing to confirm is that no later code in the method refers to nomeFileCCF, because the compiler would catch that.

The same tidy-up goes through the neighbouring classes. The MuspsFile getter misspelled as getNameMsupsFile gets its correct spelling, and ControlloreInvio is its caller, so it has to be updated at the same time. Unused locals and imports come out. The ivj-prefixed fields and the revisore9 flag get names that describe what they hold. Because this is pure refactoring, the check is that everything compiles and a send run behaves exactly as it did before.